The dialog activities that extend SOEDialogActivity each override its dialog hook under a different name, for example an opaque J, createDialog or showShippingDetails. They also reach the builder through mixed field names. OrderPrivateNoteActivity should follow the shared convention the other dialog screens are moving to, so that it keeps compiling and keeps behaving the same against the renamed base class and builder API.

Right now OrderPrivateNoteActivity overrides a method called J. The name is unclear. It reads the Receipt and UserNote extras and stores them under ARG_RECEIPT and ARG_PRIVATE_NOTE in dialogBuilder.arguments, then hands that bundle to a new OrderPrivateNoteFragment. It builds the title with dialogBuilder.context.getString(R.string.private_note). The dialog screens are being aligned on one hook name, showDialog(OnDismissListener), and on the builder members dismissListener, args and activity. RefundMessageActivity and ShippingDetailsDialogActivity get the same treatment. Because the @Override annotation is on J, this class no longer compiles once the base method is called showDialog. I rename the override, switch arguments to args and switch context to activity. I could bridge the old names with aliases, but that keeps both vocabularies alive, so I don't.

Behaviour should stay as it is. Null extras still pass through as null values, as the existing comment says. The save button resource, the null argument after it and the animation style set on the returned object are unchanged. SOEDialogActivity, DialogBuilder and any remaining subclasses still need a check for stale names. A test should launch the activity with and without extras and confirm that the fragment's arguments carry both keys, that the title reads private_note, and that the dismiss listener fires.